The favorite marker layer calls MarkerUtils helpers through single-letter names, p for the icon and q for the options. Nobody can tell what those calls do without opening MarkerUtils. The helpers need descriptive names so the favorite, via, elevator, search and debug layers stay readable and maintainable.

FavoriteLayer has two MarkerUtils call sites. On a highlight change it rebuilds the icon through MarkerUtils.p(type, highLight, isHighlighted()). When it adds a marker it builds options through MarkerUtils.q(poi, type). Both names say nothing about what they return. I am renaming the helpers inside MarkerUtils itself, to createFavoriteIcon and createFavoriteOptions, rather than wrapping them in local methods. That way every layer benefits and only one name exists for each helper.

The rename is meant to be purely mechanical. The arguments and the way the layer uses the results, such as setIcon, addMarker and the MarkerPoiInfo tag, should not change. Every other caller of the old names has to be updated in the same pass. That does not include the debug, via, elevator, along-the-way and perimeter layers, which call other helpers, but it does include any other callers the build turns up. A compile of the whole project is the real check. Beyond that, a test that a favorite marker is created and switches its icon on selection should still pass unchanged.